Each provider method in the Dagger module InfrastructureModuleConfig builds its implementation, stores it in a local variable, and returns that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to a file meant to be a simple wiring table. The providers should read as plain one-step constructions, with every binding, scope and constructor argument unchanged.

Today each @Provides method in InfrastructureModuleConfig, from provideMtop through provideSecurityGuard, creates its Impl object (NetworkImpl, WindVaneModuleImpl, TaobaoUserImpl, ConfigCenterImpl, UserTrackAnalyticsImpl, SecurityGuardImpl) and assigns it to a local. That local is returned at once and never touched. The locals give no type narrowing and no side effects, so I can return the constructor call directly. I'll leave the method signatures, the @Singleton and @Provides annotations, and the visibility exactly as they are, because Dagger's generated factories depend on them. Keeping provideMtop public and the rest package-private stays as it is too, since changing visibility isn't part of this cleanup.

The same lint pass covers nearby code. The redundant casts on findViewById in MainActivity and the single-use SDK component locals in SecurityGuardImpl go as well. In SecurityGuardImpl the component imports then become unused and need removing. Nothing here changes behavior, so no new test logic is needed. A build that still generates the Dagger component, plus any existing injection smoke test, should confirm each interface still resolves to the same implementation as a singleton.